The banner setup in KeySup reaches the ads SDK through an unclear `b.u.f` import and calls such as `f.M`, `AdSize.a` and `new AdRequest(builder)`. These don't name what they do, and they bypass the SDK's public API. Setting the request configuration, sizing the adaptive banner and building the request should go through the documented calls, so the code is readable and keeps working with normal SDK builds.

KeySup builds an empty-list `RequestConfiguration` and hands it to `f.M` from `b.u.f`. It sizes the banner with `AdSize.a(KeySup.this, adWidthInDps)` and builds the request with `new AdRequest(requestBuilder)`, using the builder from `AdUtils.createRequestBuilder`. By what they receive, these are the global request-configuration setter, the current-orientation anchored adaptive size, and the builder's build step. So I map them to `MobileAds.setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `requestBuilder.build()`. I replace the `b.u.f` import with `MobileAds`.

The sibling activities (KeyGen, KeyAdmin, KeyInv, ActAdmin, ActGen) use the same pattern and get the same mapping, including `MobileAds.initialize` where `b.u.f.C` appears. Other helpers may still use odd names and need a look. Inline fixes at each call site keep behaviour identical; a shared wrapper is not worth adding here. The width logic stays as it is: dp are computed from pixels over density and truncated by the int cast, and the posted runnable still waits for layout. The stale comment about wrapping the builder should now say it builds the request. A test should check that a compile against the public SDK succeeds and that the banner loads with an adaptive size for the computed dp width. It should also check that the request configuration is set before the load.